Two group flows have no coverage, and they may not behave as intended. After someone publishes a topic from a group's page, the group's topic list should include it: a "发表成功" toast appears, the list grows by one, and the new topic is at the top. A topic search inside a group should also find pinned topics, not just ordinary ones. Both are everyday paths, and a regression in either would go unnoticed. The group screen test suite should exercise both flows end to end through the real screens and the fake backend.

The group screen tests already open screens through RouteScreens.open with route params, wait on the fake backend with Backend.await, and read list contents through helpers such as topicCount and shownData. A topic search test exists, and it finds an ordinary topic ("校园招聘的准备清单") by pressing enter in the search field. Two things are not checked. One is the round trip from a group into the article publisher and back. The other is whether search reaches pinned topics. A pinned topic is probably stored or returned apart from the normal list, so that is a plausible place for a gap.

For publishing, I open group 204 through "/group/list" and wait until it shows two topics. Then I click iv_groups_public and pick up the next screen as a PublishArticleAct. I fill etTitle and the aztec editor and confirm by passing actionSure to onOptionsItemSelected. A RoboMenuItem is the simplest way to do that, so I need imports for it and for PublishArticleAct. I wait for the publisher to finish and check that the toast reads "发表成功". Then the group list has to reach three topics, with "入职第一周的安排" first. The ordering check matters, because it pins that a fresh topic lands at the head and not at the tail. The count check confirms that the group refreshes after returning, rather than only on first load.

For search, I open "/group/topic_search" for group 201, type "评估表", and send an enter key-down through onKey on etContent, the same way the existing search test does it. I expect "如何做好面试评估" to be the first result. This assumes the fake backend holds that topic as pinned in group 201 and matches on content or title containing the term. I still need to check the fixtures and probably adjust them.

Other parts likely need to change along with this. These include the fake backend's publish endpoint, so that it appends to group 204 and orders the new topic first. They also include how the group screen reloads after publishing and how search combines pinned results. I have to confirm each of these against the production code before relying on the tests.